The helper in BranchListingHelper that fills the category icon row clears the icon container in two separate places, once in the empty-list branch and once before adding icons. Clearing should happen exactly once, so every call visibly replaces the previous icons and the code is simpler to follow.

Today the method treats a null list as empty. If the list is empty, it hides categoriesHeading, calls containerIcons.removeAllViews() and returns. Otherwise it shows the heading, calls removeAllViews() again, and then inflates one view per CategoryIcon. Both paths already clear the container, so there is no visible bug. The problem is the duplicated call: a later edit could drop one of them and start appending stale icons on repeated calls. I want a single removeAllViews() that runs before the empty check, with the existing comment about replacing rather than appending kept beside it. After that, the empty branch only has to hide the heading and return.

Doing it this way keeps the early return and the visibility handling the same, so behaviour stays identical for null, empty and non-empty lists. A test should call the method with some icons and then with an empty list, and check that the container ends up with no children and the heading is GONE. It should also call the method twice with non-empty lists and check that the child count matches the second list.